Closing input streams and other resources in finally blocks is repeated as hand-written null-check, try/catch-and-log code across several classes, because the existing quiet-close helper in AZUtils accepts only output streams. It should accept any closeable resource, so that cleanup stays uniform and short everywhere.

Today AZUtils.safeClose takes an OutputStream. It skips null, and it logs close failures instead of throwing them. Callers that close an InputStream therefore write the same null check and try/catch with AZLogger.exceptionLog by hand. The FileDownloader classes and AZFileHandler are examples. Widening the parameter to java.io.Closeable covers both stream kinds and anything else closeable. Existing OutputStream callers still compile unchanged. I prefer this to adding a separate InputStream overload: one signature is enough, and the body only calls close(). The OutputStream import goes and Closeable comes in. The call sites then collapse to safeClose(in), safeClose(origin) and so on.

While I'm in this file, the product != null guard around putSerializable is redundant. The product has just had setProductId called on it, so it cannot be null there.

A test should check three things: a null argument is a no-op, an IOException from close() is logged and not propagated, and a plain InputStream is actually closed.